Validating a form that loads formularz.xml has three problems. The input stream opened for the XML is never closed. A choice or number field with no validators element throws a NullPointerException instead of being skipped. A number field holding non-numeric text, such as letters, throws NumberFormatException out of validation instead of being reported. The file should be released after reading, and fields without validators should be ignored. An unparseable number should be counted as an error of the number validator, the same way a value over its maximum is.

Today the validation loader opens a FileInputStream for nazwaFormularza inline, inside the unmarshal call, and never keeps a reference to it, so nothing can close it. The try only catches JAXBException and FileNotFoundException, and both are swallowed silently. The section loop reads PoleWybor and PoleLiczba fields. It calls getWalidatory().getWalidatorWymaganyOrWalidatorFormulaOrWalidatorMaska() and null-checks only the list, not the getWalidatory() result. The existing comment even admits that getWalidatory() is called unguarded. For the number validator, the code swaps a decimal comma for a dot and calls Double.parseDouble unprotected. A comment there says the NumberFormatException is not caught here or in waliduj.

For the stream, I'll open it as a try-with-resources resource and pass that variable to unmarshal. Close() can throw IOException, so the FileNotFoundException catch has to widen to IOException. That still covers a missing file, because FileNotFoundException is a subclass. The same stream pattern appears in GetWalidatory, AKForm and DrukPDF, and I'm changing them in the same way so the project stays consistent.

For the null-validator case, the smallest fix is to add a getWalidatory() != null test ahead of the existing list check in both the choice-field and number-field branches. The && short-circuits, so a field without validators is simply skipped. I prefer this to catching NullPointerException, because it keeps the existing flow intact. GetWalidatory gets the same guard.

For the number case, I'll start dLiczba as Double.NaN, attempt the parse, and leave NaN in place if parsing fails. Then the existing maximum check extends to also fire when dLiczba.isNaN(). NaN compared with > is always false, so the isNaN() term is what actually triggers the error. That path calls zapiszBledy and czyBlad, just as an over-maximum value does. Reporting the bad input through the validator fits what the user sees better than crashing validation. Edge cases: the empty string is already skipped by the length check. Input like "12,5" still parses to 12.5 after the comma swap. I haven't checked whether other paths parse numbers, such as formula evaluation, and they probably deserve a look.

Tests should cover several things. A formularz.xml containing a choice field and a number field without a validators element should validate without an exception. A number field containing "abc" should produce an error recorded for that field's validator. "12,5" against a maximum of 20 should pass, and the same value against a maximum of 10 should fail. A missing file should still be swallowed without throwing.